After restoring a backup, the user tree table no longer reacts to changes in users, the user selection or user sales counts, because the restored data comes with its own configuration. Deleting a user that is currently selected in the tree can also fail. The tree should stay in sync after a restore, and removing a selected user should work cleanly.

At the moment the constructor registers the table as a property change listener on controller.getConfiguration() for "user", "userselection" and "userNumberOfSales". That runs only once, against whatever configuration exists at construction time. A restored backup brings a configuration of its own, so events fired by the new configuration never reach the table. initModel runs on every load, so I'll move the registration there; it is the natural hook and avoids adding a separate reload listener. I should probably check whether initModel can run more than once against the same configuration. If it can, the table could be registered twice and handle each event twice. Whether the old configuration is discarded or the listener needs removing deserves a look.

Separately, in the property change handler for a deleted user, removeNodeFromParent is called while the node may still be selected. The tree table model rejects a selected path whose node it no longer holds, so I'll call clearSelection() before removing. Tests should cover events arriving after a restore and deleting the selected user.